Forum pages that the app shows in its web view cannot open the native screens for starting a new thread or replying to a thread. They also cannot learn whether the user actually posted. The page should be able to ask for these screens with its forum or thread (and the user being answered). When the user is done, it should be told the outcome, and for a reply also the reply's text, so it can update itself.

The JavaScriptInterface already lets the page start native activities from the hosting activity, such as the essay, topic and web view screens. Nothing in it reaches NewForumPost or ForumCommentActivity, though. Those screens already take "callback" and "forumId" or "threadId" extras. They hand back the callback name and a "success" flag in their result intent, but today only a test opens them directly. I'll add two @JavascriptInterface methods, openNewForumPost(callback, forumId) and openForumComment(callback, threadId, toUserId). Each puts those values in the intent and calls startActivityForResult with request code 1. I use startActivityForResult rather than a plain startActivity so the hosting WebviewDetailActivity gets the result back. Its new onActivityResult turns the result into a "javascript:callback(success[, quoted comment])" load on the web view. JSONObject.quote keeps the reply text a valid JS string. Only RESULT_OK triggers a call, so a cancelled screen probably calls nothing unless the screen itself reports false with RESULT_OK. That's worth checking in the two activities.

Both methods pass the callback name through unchanged. The page chooses it, and the activity hands it back. The test should stop opening these screens directly. Instead it should open WebviewDetailActivity, fetch the "jsapi" interface from the WebView shadow and call the new method. It then opens the activity from the intent that was asked for and feeds the result back. Finally it checks that the last loaded URL is "javascript:onThreadPosted(true)".